Two user journeys have no automated coverage. In the first (J18), the user types a 41-character, one-line text and gives it motion D, where the text is deleted behind a cursor. That text must draw over the video at the point its motion begins. In the second (J25), the user picks the Clubby theme on the style step for a project that has no title. The theme's title card must still be built and drawn.

A fault in either path would only show up on a device. I want tests that drive each journey through the real screens and draw the resulting frame. A crash, or a card that is never produced, should then fail the build.

The existing tests in this class already drive the editor end to end. They save a project, add clips, open EditVideoActivity, tap toolbar tools, push results back from SubtitleSettingsActivity, and walk through ChooseStyleActivity with the Clubby theme and BW filter. None of them draws text that carries a motion, and none covers a project with an empty title. I will reuse the same helpers: saveProject, addClip, openEditor, tapTool, touchVideo, clickIcon, waitWithClock and idle.

For J18, the text needs to reach the screen the way a user gets it there. I add a text with the text tool and wait until one subtitle exists and the done button is present. Two taps on the video then open the subtitle settings, where I set the 41-character sentence and press done. Around receiveResult I pause and resume the controller, as a real return from another activity would. Then I open the motion tab, lay out the motion RecyclerView and click the holder at AnimationType.ANIMATION_D.ordinal(). Clicking by ordinal ties the test to the enum order, which I accept because the adapter is probably built from that enum.

Drawing is the harder part. Real playback needs the GL surface, which probably isn't available under Robolectric. So I draw the subtitle layer of the VideoView directly, the way the renderer calls it, into a Bitmap sized to the view. I add @GraphicsMode(NATIVE) so the Canvas actually rasterises text. Motion D runs over the last second of the text, so its start is the subtitle's duration minus TextAnimation.LINE_DURATION. I wait with the clock until isAnimating(start) is true before calling drawAnimated(canvas, start, duration). That way the test fails if the motion never reaches the layer, not only if drawing throws. The start of the motion is the important edge here, since that is the moment the full line is shown and measured.

For J25, the project gets an empty name and a 3-second clip. I move from the editor to the style step through ivArrowNext and open the themes tab. After clicking Clubby, I take the VideoPlayerView from the player container and reach through its surface view and texture render to the MvpHolder.EffectRenderer. The comment in this test says the theme reaches the renderer later and the overlay is drawn off the main thread. So I call drawOverlay(frame, 2000) from a CompletableFuture on another thread and spin until it returns true.

The risk with that loop is that it never ends if the title card is never built. @Test(timeout = 60000) covers this: the runner interrupts the wait and the test fails instead of hanging. A 640 by 360 bitmap is enough, because the test does not compare pixels. It only needs the drawing to complete. Running the loop on the main thread instead would probably block whatever work builds the card, which is why it goes through runAsync.

No production code changes here. The only other work is new imports: ViewGroup, AnimationType, VideoPlayerView, VideoView, CompletableFuture, MvpHolder and TextAnimation. The tests pin down two things. The deleting motion becomes active at duration minus LINE_DURATION and draws a long line at that moment without throwing. The Clubby overlay eventually draws for a project without a title. Neither test checks pixels, so a regression that draws nothing visible would still pass. I accept that limit for now.